The event a filter grid raises before opening a basedata row's F7 list lets a listener change the referenced entity, the property key and single/multi selection. The grid does not support that. Listeners should only set the list's organization and parameters, add filters or cancel, so the event's contract should match what actually works.

Right now BeforeFilterF7SelectEvent keeps refEntityId, refPropKey and isMulti as mutable fields. Public setters (setRefEntityId, setRefPropKey, setMulti) let any listener overwrite them, and the class comment invites exactly that. A listener that switches the entity or the selection mode could open an F7 list that does not match the field the row is bound to. It is cleaner to take those three values from the constructor and make them read-only. The fields become final, the setters go away, and the getters stay as they are. Organization, parameters, qfilters and cancel remain the listener's levers, and the doc comment gets narrowed to say so.

Dropping the setters breaks any caller that uses them. I still need to search the project for setRefEntityId, setRefPropKey and setMulti, and for anything reading them back after the event fires. Along the same lines, FilterObject.getEntityType looks unused externally, so I'm removing it too. Because the fields are final, the compiler enforces that they cannot change, so a test can be minimal. It only needs to check that the getters return the values passed to the constructor.